The key-event tests in AppStartTest no longer match what the app sends to JS. The `onHWKeyEvent` payload is now a React Native `ReadableMap` rather than a plain Kotlin map, so the tests' cast to `Map` fails before any assertion runs. The tests need to read the payload the way it is actually delivered and still check the same things: event type, key action, repeat count, key code, scan code and source. They also still need to confirm that paging keys always reach JS and that media play/pause is reported only once.

Right now `keyEvents()` filters the recorded JS events by the name `onHWKeyEvent` and casts each payload to `Map<*, *>`. The assertions then compare plain Kotlin `Int` values: key actions `0, 2, 1`, a repeat count of `0`, the raw `KEYCODE_PAGE_UP` and a scan code of `7`. The payload that reaches the fake JS layer is now a `ReadableMap`, so that cast throws. It is probably a bridge map that does not implement Kotlin's `Map`, and every test built on `keyEvents()` fails with it.

I could read each field with typed getters such as `getInt` and `getString`. That would break the whole-map equality check in `pagingKeysAlwaysReachJs`, and that check matters because it proves the payload has no extra or missing keys. I'd rather turn the payload into an ordinary map with `toHashMap()` and keep the existing assertions. The catch is that `toHashMap()` hands numbers back as `Double`, since JS has only one number type. Every numeric expectation has to become a double: `0.0, 2.0, 1.0` for the action sequence, `1.0` and `0.0` for action and repeat count, `7.0` for the scan code, and `KeyEvent.KEYCODE_PAGE_UP.toDouble()` for the key code. String fields such as `eventType` and `source` ("cpp-native-key-bridge") stay as they are.

The play/pause test compares `eventType to eventKeyAction` pairs. Its expectation becomes `"playPause" to 1.0`, otherwise `Pair` equality fails on `Int` against `Double`. I'll import `ReadableMap` for the cast. The `JsEvent` import is probably unused in this file by now, so I'll drop it and make sure the test still compiles.

The tests should keep pinning down the same behaviour as before. Paging keys reach JS on down, repeat and up, in the order pageDown, pageDown, pageUp. The final payload matches exactly, field for field. A repeated play/pause press and a cancelled up yield no extra events, so exactly one `playPause` with action 1 is reported, while all three `dispatchKeyEvent` calls still return true. No production code needs to change for this.